When a push notification is tapped and its extraMap carries an extParam that is missing or not valid JSON, the click handler throws and the tap crashes instead of being ignored. Such taps should do nothing and leave a log entry, so malformed pushes don't take the app down.

In the click handling of MyMessageReceiver, I wrap extraMap in a JSONObject and read extParam with optString. That yields an empty string when the key is absent, and the raw text otherwise. Then I pass it straight to the JSONObject constructor. An empty string or non-JSON text makes that constructor throw JSONException, and nothing catches it, so one bad push payload crashes the click path. The existing comment already admits this.

I could fall back to an empty JSONObject, which would let optString return blank pagePath and messageId. But the code after this would then go on to navigate with empty values, and that seems worse than stopping. So I catch JSONException around the parse, log the bad extParam under TAG, and return early, which opens nothing. I only catch JSONException, so other failures still surface. The comment needs updating to match. A test should send a tap with no extParam, one with plain text and one with valid JSON, and confirm that only the last one reaches the pagePath handling.